UbtLogger keeps a process-wide, synchronized history of the last events alongside writing each one to the log. Production code never reads this history, yet every tracking call pays for the lock and the extra list. It exists only so tests can inspect events. Tracking should just write "name json" to the log, and tests should check the log output.

Right now record() is synchronized on the class. It builds the "name json" string, passes it to Logger.log under the "UbtLogger" tag, and also appends it to a static LinkedList that is capped at MAX_EVENTS, dropping the oldest entry once the list is full. getRecordedEvents() returns a copy of that list. The buffer exists only for tests, and it leaks between them: CollectCardActivityTest calls clear() on the returned copy, which clears nothing. I'm removing the list, the cap, the accessor and the lock, so record() keeps only the single log call. The message format and the tag stay exactly as they are now.

Tests have to switch to Robolectric's ShadowLog.getLogsForTag("UbtLogger") and read the last item's msg. That probably relies on Logger forwarding to android.util.Log, which still needs a check. GiftPrizeActivityTest, CollectCardActivityTest, WebActivityTest and RemoteViewsTest need updating. In WebActivityTest the share test should assert that the newest entry equals the exact share string, which is stricter than the old "contains" check. Any other caller of getRecordedEvents or MAX_EVENTS must be found and changed.